The friend finder screen ignores beacon location updates. When this phone picks up a beacon position, the friends list and map keep showing stale places until the user manually pulls to refresh. Friends' locations should update on their own whenever a new beacon location arrives.

The fragment already registers a MessageNotificationReceiver with an IntentFilter at setup. It unregisters that receiver in its teardown path, nulling the field once it is unregistered. Nothing in the fragment listens for the beacon location broadcast, so a new beacon fix never triggers a reload. I'll follow the existing pattern. I'll build an IntentFilter on BeaconLocationReceiver.ACTION_RESP, add CATEGORY_DEFAULT, and register a BeaconLocationReceiver against the activity. I'll unregister it beside messageReceiver, guarded by a null check so a second teardown doesn't throw. Registering dynamically here, not in the manifest, ties the listener to the fragment's lifetime.

The receiver class itself still needs writing. It has to match the action the broadcaster sends, which is probably "com.quarotor.intent.action.BEACON_LOCATION_RECEIVED", and it should kick off the same friend refresh the swipe-to-refresh path uses. A test should move a friend on the server and send that broadcast with a "location" extra. It should then wait until that friend's row shows the new place, and restore the friend's coordinates afterwards.